Composable content classes such as InspectionContent implement an unclear interface, Z4.e_2, and expose their body through a method named g. Compose and Kotlin callers expect a standard two-argument function they can invoke directly. These classes should be usable as ordinary Kotlin two-argument lambdas so the code reads clearly and interoperates with the runtime.

InspectionContent currently implements Z4.e_2 and overrides g(Object composer, Object changed). The body casts the first argument to Composer, checks the changed flags for the skip case, and otherwise builds a button whose click action uses the vehicle list view model and two MutableState holders. The interface name tells a reader nothing. Anything expecting a kotlin.jvm.functions.Function2, such as composable slot parameters, probably cannot accept these objects without a wrapper.

The fix is to implement Function2 directly and rename the method to invoke with the same two Object parameters. The body stays unchanged. I could have added an adapter that forwards g to invoke, but that keeps the unclear type alive. The same swap applies to SwitchableContent, OptionalDialogContent, LabelComposable, BackButtonContent, ScreenSlot, RestartableSlot and the others. I still need to check whether any code calls .g( or casts to Z4.e_2. A test should pin down that each class is a Function2 and that invoke still renders the content and still skips when the flags call for it.